The data-binding classes for our list items, such as the wallet redemption binding, override base methods with opaque names: G0, J0, L0, Q0, plus calls to O0 and Y. The code comments refer to these letters too, which makes it hard to follow when a rebind happens, what marks state dirty, and how a variable gets stored. We want these overrides, the calls between them and the comments to use meaningful names that match their roles: execute bindings, report pending bindings, invalidate all, set a variable, request a rebind and notify a change. Behaviour must not change.

Right now WalletRedemptionBinding2 overrides four base methods named G0, J0, L0 and Q0, and calls O0 and Y. Reading the bodies, the roles are clear. G0 snapshots and clears mDirtyFlags under the lock, masks them with 3, and writes the redemption's account and bank names into accountNameText and bankNameText. J0 returns whether mDirtyFlags is non-zero. L0 sets the flags to 2 and calls O0. Q0 accepts only variable id 77, stores the WalletRedemption, ORs in bit 1, then calls Y and O0. These map onto executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyChange and requestRebind. The letter names hide that, and the comments repeat the letters, so anyone reasoning about dirty bits has to decode each one first.

I'm going to rename the methods in the base hierarchy rather than add descriptive wrappers that delegate to the letter methods. Wrappers would leave two names for every operation and keep the comments ambiguous. Because these are overrides, the rename has to happen together in the parent binding class and in every subclass. That covers ExamItemBinding2, ReportCategoryItemBinding, ClassroomItemBinding2, BillBinding and probably other generated bindings. Any override left under an old name would stop overriding, and its @Override annotation would then make compilation fail. Any caller of the old names, such as adapters that call the variable setter or the flush method, still needs a look so nothing is left pointing at a removed name. The constructor call to L0 becomes invalidateAll, and its comment about ordering after the two view assignments still applies, because executeBindings writes into those fields.

The logic itself stays untouched, and the edge cases should keep holding. After construction the flags are exactly 2, and 2 & 3 is non-zero, so the first pass writes. A setVariable call after invalidateAll ORs bit 1 onto the pending bit 2 rather than replacing it. Ids other than 77 return false and leave the flags alone. The renamed comments should also say which operation owns which bit: bit 1 comes from setVariable and bit 2 from invalidateAll.

A test should pin down that the renamed methods really override and are dispatched. After construction, hasPendingBindings should be true, and it should be false after executeBindings runs. setVariable(77, redemption) should return true, mark bindings pending, and on execution write the account and bank names into the two views. Any other id should return false without making bindings pending again. The same checks with each class's own variable id (42, 29, 8, 6) would catch a subclass that missed the rename.